Opening the favourites screen as a signed-in user does not show the adverts that user bookmarked. The activity's presenter and the account state appear not to be ready when the screen starts. A user who bookmarked an advert should see it listed on the favourites tab.

FavoritesActivity calls super.onCreate straight away and relies on Moxy's @InjectPresenter to build the FavoritesPresenter. Nothing in onCreate asks the Dagger component to fill the activity's members first. That probably leaves the presenter's provider and the account model unset by the time Moxy, inside BaseActivity's onCreate, asks for them. The favourites list then never loads for the signed-in user. The fix is to call AndroidInjection.inject(this) before super.onCreate, since the injected fields have to exist before the presenter is created. I still need to check that the activity is bound for Android injection in the component. In the generated injector, the provider handed to MultiPresenterProvider in the fourth position also changes, from the adverts repository to what I'm calling the bookmark-actions provider, which reads from messagesProvider.

A Robolectric test should sign in as the seeded user anna, who bookmarked advert 102, against the stub server. It should then open FavoritesActivity, idle the main looper until the recycler fills, and assert that exactly one item shows.